The Follow button handler in the attendee details screen casts the first attendee item to LivestreamEvent before reading the attendee email, and pulls in an import just for that cast. This is probably a redundant cast that adds noise and a compiler warning. I want it tidied up so that tapping Follow still opens the contact details for the same email.

When bFollow is tapped, the handler takes attendee.items[0], casts it to LivestreamEvent, and reads eventData.attendeeEmail to pass as "contact_email" when navigating to the contact detail fragment. That cast is the only reason LivestreamEvent is imported here. The element type of items probably already exposes eventData, which would make the cast redundant. I'll drop the cast, read eventData straight from items[0], and remove the import that is then unused. If the compiler rejects the direct access, items is not typed that way, and the cast has to stay.

Navigation and the bundle key stay the same. An empty items list still throws on index 0. The comment above the listener still says that another item type throws, and whether that is still true needs a look once the cast is gone. A test should pin down that tapping Follow navigates with contact_email equal to the first item's attendeeEmail.